The detail web view client still logs page events through the logger's short `d` method. The project is moving its logging to a clearer, uniform style with a descriptively named debug call. This client should follow that style so call sites stay consistent and the old short form can go away.

Right now `DetailWebViewClient` logs four events through `log.d`, each with a format string and arguments: resource loads, page finished, page started, and received errors. Those messages exist only for debugging. The logger API is being renamed so that debug-level output goes through `log.debug`. I am switching these call sites to keep the class compiling and consistent with that. The format strings, the arguments, and everything after each log line stay exactly as they are: the `super` calls, setting `currentUrl`, `postReload`, and `showLoadingIndicator`.

I am not adding a `d` alias, because keeping both names would leave call sites inconsistent. Other classes that still call `log.d`, probably the `ArticleWebViewClient` base and its siblings, need the same update, and the logger class itself needs a look. This is purely a rename, so it needs no new test beyond the build succeeding and the existing behaviour holding.